The camera capabilities interface no longer fits the rest of the hardware layer and does not build. It reads members it never declares, such as scene modes. It checks flash support against a flash-mode list that the base camera info no longer exposes, because that info now splits flash modes into photo and video. It also calls size and ratio helpers that are not available where it calls them. I want the interface to declare everything it depends on and to use the current camera info members and shared helpers. Its existing resolution, exposure-time and white-balance logic should keep behaving the same, so the Camera2 implementation can compile against it.

Right now `CameraCapabilities` has default methods that read state it never declares. `isSceneModeSupported` iterates `sceneModes`, and `isFlashModeSupported` iterates `flashModes`. The resolution code calls a bare `megapixels(size)` and a bare `chooseSizeByRatio(sizes, best)`. It also has a computed property `exposureTimeValues`, which builds its result from a string-array resource and `exposureTimes`, and a computed `whiteBalanceTemperatureRange`, which reads two integer resources. `buildSizesByFormat` and `getHeightsForFormat` are private helpers inside the interface.

The trouble is that the types around this interface have moved on. `CameraInfo` now declares `photoFlashModes` and `videoFlashModes` rather than one flash list. `Camera2Capabilities` reads `pictureSizes` and `whiteBalanceRange`, and it overrides `exposureTimes`. Scene modes, edge modes, AF/AE lock support, exposure time values and the white-balance range have to be abstract members here so that implementations supply them.

I'll declare `sceneModes`, `edgeModes`, `isAfLockSupported`, `isAeLockSupported`, `exposureTimeValues` and `whiteBalanceRange` as abstract vals. Flash checks will go through `photoFlashModes`, since photo capture is what this interface decides on. The missing helpers become `size.megapixels()` and `CameraUtils.chooseSizeByRatio(sizes, best.toDouble())`, which takes a Double. Making `exposureTimeValues` abstract clashes with the existing computed property of the same name, so the resource-based logic becomes `getExposureTimeEntries()`. The white-balance getter becomes `getWhiteBalanceTemperatureRange()` to match that style and stay separate from the hardware `whiteBalanceRange`. I'm dropping `private` from `buildSizesByFormat` and `getHeightsForFormat` so implementations can call them, probably when they build and cache `pictureSizes`.

Behaviour should stay the same apart from those names. `getExposureTimeEntries` still returns an empty array when `exposureTimes` is null, and its sort still depends on every entry parsing as a whole number. `getHeightsForFormat` still truncates megapixels to an Int and returns an empty list for an absent format. The rounding in `size.megapixels()` and in the resolution matching needs a check against the old free function, because `minDifference` starts at `valueResolution` and ties depend on exact values. The white-balance range still needs min no greater than max.

Every implementer, and any caller of the old property names, has to be updated. `Camera2Capabilities` must provide the new abstract members, and call sites of `exposureTimeValues` or `whiteBalanceTemperatureRange` that expect the resource-derived lists need a look. Tests should pin down a few things:
- `isFlashModeSupported` matches only values in `photoFlashModes`.
- The null-`exposureTimes` case gives an empty array.
- `getHeightsForFormat` gives an empty list for a missing format.
- Best-size selection returns the same sizes as before for a few sample lists.